The planogram selector dialog no longer compiles against the renamed design-system components. The bottom sheet and the product photo parameters have been renamed, so this dialog's call sites have to use the new names. Without that, the module does not build.

The dialog opens a HaloModalBottomSheet, passing `state`, a positional `false`, and `onDismissRequest`, and it draws a ProductPhoto with `sheetMaxHeight`, `url` and `onZoomPressed`. The shared components now name these `sheetState`, `onDismiss`, `size`, `photoUrl` and `onClick`. Other callers such as ProductMovementsDialog and the reassign sheet are moving to the same names, so this file has to follow. I'm only renaming named arguments. The values stay the same: the fully expanded sheet state, the systemBarsPadding modifier, PRODUCT_ICON_MAX_SIZE, productIcon and onPhotoClick.

I keep the positional `false` right after the sheet state where it is, because the other call sites still pass it that way. Since Kotlin matches it by position, I should confirm it still lands on the same parameter in the new signature. Behaviour should not change. The compile succeeding is the main check. Beyond that, a UI test should confirm that the sheet opens fully expanded, that dismissing it calls onDismissRequest, and that tapping the photo calls onPhotoClick.